The screen tests for nurse authentication, attestation and video-service scheduling press buttons directly with back-to-back clicks. The screens probably ignore taps that arrive too soon after the previous one, so repeated presses in one test can be silently dropped. The tests should press buttons the way a user would, so every intended tap reaches the handler and the toast and navigation checks stay dependable.

In the nurse auth test I call performClick on tv_register twice in a row: first expecting the toast "请上传身份证正面", then, after clearing the ID number field, expecting "请输入身份证号". Another test then clicks it again and waits for ExpectTiJiao to start. A sibling test already carries a Thread.sleep(1100) with the note that taps within 1000 ms of the last one are ignored, so the second click here is probably dropped by that throttle, and the toast assertion passes or fails depending on timing. Sleeping in every test is slow and easy to forget.

I'd rather route every button press in these tests through one helper, StartTestSupport.tap, and give it whatever handling makes a single press count, so call sites just say "tap this view". I'll apply it across the attestation and video-service screens too, and check whether the existing sleeps are still needed. The tests should pin down that consecutive taps each produce their own toast and that the final tap still launches ExpectTiJiao.